Across the app's listener and callback code, parameters carry meaningless placeholder names like arg0 and arg1. In this activity that covers the alert dialog click handlers (mail compose, system font toggle, data update prompt) and a touch listener that recolors a view. The same pattern shows up in a progress dialog's dismiss listener and a startup background task. Reading these callbacks means guessing what each argument is. The wanted outcome is descriptive parameter names that match the framework's own meaning, such as the dialog and which button was pressed, with no change in behavior.

Right now every DialogInterface.OnClickListener in this activity declares onClick(DialogInterface arg0, int arg1). The negative "Cancel" handlers call arg0.dismiss(), and the positive "Proceed" handlers do their work: building the email intent, flipping the system font preference and relaunching, or reusing the rate action. The touch listener declares onTouch(View arg0, MotionEvent event) and calls arg0.setBackgroundColor with "#46B8F7" on ACTION_DOWN and "#F2F4F5" on ACTION_CANCEL or ACTION_UP. None of this is wrong in behavior. The names just say nothing, and a reader has to recall the interface signature to know that arg0 is the dialog and arg1 is the button index.

I'll rename to the conventional names: dialog and which for the click callbacks, and v for the touch callback, since the second argument there is already called event. I'm renaming only and not restructuring. The repeated anonymous Cancel listeners could become one shared listener, but that is a separate refactor that widens the change, so I'm leaving the structure alone. Every use of the old name inside each body has to follow it, which means the dismiss() calls and both setBackgroundColor calls.

There is a possible clash. Several of these listeners are built against a local builder named myAlertDialog, and naming a parameter "dialog" could shadow some outer variable named dialog. Java rejects a lambda parameter that reuses an enclosing local's name, but an anonymous class's method parameter is allowed to shadow one. The risk is mostly readability, plus a body that meant to use the outer variable. I still need to check each enclosing method for a local called dialog. The Proceed bodies don't seem to use arg1, so renaming it to which affects nothing inside them. The @SuppressWarnings("deprecation") and @Override annotations on onTouch stay as they are.

The same cleanup belongs in the sibling files. In ProgressDialogActivity, the OnDismissListener's onDismiss parameter becomes dialogInterface. I'm not using "dialog" there because the enclosing code already has a local dialog that the listener is attached to, so the longer name avoids shadowing it. In StartupTask, doInBackground(Void... arg0) becomes params, which matches the AsyncTask documentation. Other classes probably still use argN names, and they need a look with a search for arg0.

There is no behavior to test, so the check is that the project compiles and that existing behavior holds. Cancel still dismisses each of the three dialogs, Proceed still runs its action, and a touched row still switches to the pressed color on down and back to the resting color on up or cancel. A quick manual pass over those dialogs and the touch highlight should be enough.